Two problems in the slide-tab activity. First, when a tab is clicked, the "previous tab" value ends up equal to the new tab, so code that relies on it cannot tell where the user came from. Second, a loading indicator that is still showing when the activity is destroyed is left behind and can leak the window. previousTab should hold the tab that was active before the switch, and destroying the activity should dismiss any visible loading indicator.

In the tab click handler, currentTab is set to the clicked index and setCurrentItem is called. Only afterwards, inside the try block, is previousTab assigned from currentTab. By then currentTab already holds the new index, so previousTab always equals currentTab after a click. Moving that assignment ahead of the currentTab update captures the old value. It also keeps it outside the try, so an exception thrown by getCurrentFragment no longer skips the bookkeeping.

setCurrentItem runs onPageSelected synchronously when the page changes. That callback may touch previousTab or currentTab, which still needs a look. Doing the assignment first means the callback already sees the correct previous value. A test should click from tab A to tab B and check that previousTab is A and currentTab is B, including when the fragment is null.

Separately, onDestroy clears tabs and nulls the adapter but never dismisses a loading dialog that is still up. I'll call the existing hideLoading at the start of onDestroy, before the teardown. That way it runs while the activity's state is intact, and an indicator shown during a pending request doesn't outlive the activity.